The Robolectric tests repeat low-level view plumbing. MainActivityTest casts a grid item to TextView to read a channel title. ScreensTest keeps its own private title helper and compares favorite-icon drawables inline. The same checks should be shared across tests so assertions stay short and consistent.

MainActivityTest reads the first channel title by calling item(grid, 0, R.id.textview_channel_title), casting it to TextView and calling getText().toString(). ScreensTest has a private static title(View, int) that does exactly this. ScreensTest also checks the favorite menu icon by comparing its getConstantState() with ContextCompat.getDrawable(info, R.drawable.ic_favorite_full). AppTestBase's showsHeart does the same comparison for an ImageView, using the view's context. I'll move title into AppTestBase next to item, so both test classes can call it. I'll also pull the drawable comparison into an isHeart(Drawable, boolean) helper that both showsHeart and the menu check use.

isHeart has no view to take a context from, so it loads the reference drawable through RuntimeEnvironment.getApplication(). This still relies on drawables of one resource sharing a constant state, which is worth a comment. After the move, ScreensTest no longer needs its private title or its ContextCompat import. In MainActivityTest the assertion becomes title(grid, 0), and the test should still check "TRT 1" exactly as it does now.